MainActivity's static application-context accessor and its channel-opening method have unclear names, so callers like GetLink are hard to follow. Give them descriptive names and update every caller so channel playback and GetLink's user-agent setup keep working exactly as before.

In onCreate, GetLink builds its userAgent by passing MainActivity.L() to Util.getUserAgent. It also uses the same context to create a throwaway WebView and read its default user-agent string. The name L() says nothing about what it returns. MainActivity now keeps the application context in a static field, set from getApplicationContext() in its onCreate, and exposes it as getAppContext(). Alongside that, openChannel becomes playChannel, and the fragments' click handlers and their comments are updated to match. GetLink's call has to follow the rename or it stops compiling.

I could switch GetLink to use its own activity context (this), but that changes which context backs the WebView. This is meant to be a pure rename, so I keep the same application context.

Other callers of L() and openChannel probably exist outside the files I've updated so far, so I still need to search the whole project for them. A check should confirm that GetLink still produces the same userAgent. It should also confirm that tapping a grid cell still opens GetLink with the "value" extra, and that the "113" slot is still skipped.